The success/fail result animator sits on a `LottieAnimationView`, but it loads its animations through an in-house composition type and factory. It also drives the view through single-letter calls (`t()`, `s()`, `i()`, `r()`) whose meaning is unclear. This makes the class hard to read and review, and it ties it to a wrapper layer that we want to stop depending on. The animator should work directly with the Lottie library's own composition loading and playback calls. Its behaviour must stay the same: load both results, play the chosen one from the first frame, and honour disabled system animations.

Right now `LottieResultAnimator` holds its two results as `AnimationComposition?` fields. It fills them asynchronously from `CompositionFactory.fromResource(...)` listeners, using `StyleResourceIds.successAnimation` and `failAnimation`. The view is already a `LottieAnimationView`, so the wrapper type sits between the animator and the library that does the actual work. The calls on the view are the worst part. In `playAnimation` it calls `t()`, then `setComposition`, resets `progress` to 0 and sets `repeatCount` to 1. It then calls `s()`, then `i(...)` with an end listener that calls `t()` again. The disabled-animations branch calls `r()`, and the normal branch passes a `RepeatCompletionListener` to `i(...)`. From context these read as remove-all-listeners, play, add-listener and cancel, but the names themselves are unclear.

I'll type the fields as `LottieComposition?` and load them with `LottieCompositionFactory.fromRawRes`. The style ids are probably raw resource ids; I should confirm that before relying on `fromRawRes`. Each cryptic call becomes its Lottie counterpart: `removeAllAnimatorListeners`, `playAnimation`, `addAnimatorListener` and `cancelAnimation`. I could instead keep the wrapper and rename its methods. But that keeps a layer that adds nothing here, and the library API is already documented. The flow stays the same: the comment about null compositions still holds, the progress reset stays, and the posted `animationComplete` in the zero-scale branch keeps running after `transitionComplete`.

Edge cases keep their current shape. A composition may still be null when the repeat listener fires, and the listener should still skip it. The end listener clears all animator listeners before calling `onComplete`. That also removes any `RepeatCompletionListener` still attached, which matches today's behaviour as long as `t()` really was the remove-all call.

Outside this class, `SuccessFailAnimationView` has to pass the binding's view under its new name, `binding.animation` in place of `successFailAnimationLoader`. That probably means the layout id changes too. `RepeatCompletionListener` and any other users of the old composition type need a look. A test should check three things. With a zero animator scale, `cancelAnimation` runs and `transitionComplete` fires before `animationComplete`. Otherwise the chosen composition plays from progress 0 with `repeatCount` 1. Listeners are cleared once the animation ends.